The inventory hub's strings, like the other feature string holders, wrap each resource in a project-specific `LazySlot`. That duplicates what the standard library's lazy delegate already does. It also leaves string holders in Kotlin and Java on a type that nothing else in the language knows about. I want every lazily built string resource held as a plain standard lazy value, so that holders, helpers and callers agree on one common type. The hub must keep resolving the same resource for each title, hint and action as it does now.

Right now `HubStrings` builds each entry as `LazySlot(factory(n))`. The factories are things like `ComposeStringResources(7)`, `StringResourceProvider11(6)` or `StringResourceProvider26(24)`. `InventoryOverviewStrings.key` takes a `LazySlot`, reads its `value`, and casts it to `StringResource2`. The `inventory_products_title` and `inventory_products_subtitle` getters go through that helper. So the hub depends on `LazySlot` only for deferred construction plus a `value` accessor, and the standard `Lazy` offers exactly that.

The same pattern appears in the Java holders `Descriptors` and `HomeStrings`, and in the Kotlin `ExportImportStrings` and `ImportStrings`. They all need to move together, otherwise the shared `key`-style helpers would have to accept two types. In Kotlin I switch each site to `lazy(factory)`. The factories are presumably function-like objects that can be passed as the initializer, which I still need to confirm for each factory class before relying on it. The Java side uses `LazyKt.lazy(...)` with the raw `Lazy` type. I keep every factory class and its int argument exactly as it is, because those pairs choose which string comes back, and a slip there would silently show the wrong text. I don't write a thin wrapper type either, since that would only rename the problem.

`key` becomes `key(slot: Lazy<Any?>)`. The holders' inferred types come from what the factories return, and they probably aren't all `Lazy<StringResource2>`. Taking `Lazy<Any?>` and keeping the cast is the least disruptive signature. Two edge cases need care. First, the static blocks in `Descriptors` construct a slot and discard it, and that must stay side-effect free apart from building the factory. Second, the default `lazy` is synchronized, whereas `LazySlot`'s threading behaviour needs a look; stricter locking is harmless here. Once no caller uses `LazySlot`, I should check whether it can be deleted.

A test should resolve each `HubStrings` entry and assert it yields a `StringResource2` with the same key as before. It should also check that `inventory_products_title` and `inventory_products_subtitle` still map to the `tileProducts` and `tileProductsHint` resources, and that repeated reads return the identical instance.